The request-building helpers across the SDK screens use local names with stray numeric suffixes. In this activity both the search request and bindAgent use `uuid2`, and other screens use `apiRequest2` and `apiRequest3`, even where no `uuid` or first request variable exists in that method. The suffixes make a reader look for a sibling variable that is not there, and each method reads differently from its neighbours. The wanted outcome is plain, consistent local names in these request methods, with behaviour left exactly as it is.

In this activity, the search request method and bindAgent each build a request ID from UUID.randomUUID(), with a StringCrypt.decrypt("") result replaced out and the string trimmed. Each takes a timestamp as TimeUtils.getNowMills() / 1000 and fills a HashMap with the query info, or with institutionNo and the agent entity's id. Each then passes the map, as a JSONObject, to an ApiRequest along with the ID and timestamp, and calls setInterfaceCode and executeJson. The ID local is named `uuid2` in both, although neither method has a `uuid` for it to be distinguished from. The suffix is noise, and it differs from methods elsewhere that already use `uuid`.

The fix is a local rename to `uuid` in both methods, keeping the generation expression and the ApiRequest argument order unchanged. I could pull the repeated UUID-and-timestamp boilerplate into a shared helper, since several screens clearly repeat it. That would touch more behaviour-bearing code than a naming cleanup warrants, so I keep it to renames. The same treatment goes to the mechanism info screen's `uuid2`, to `apiRequest2` in the password screen, and to `apiRequest2`/`apiRequest3` in the center fragment, along with further files beyond these.

The one edge case is a clash: a method that already declares `uuid` or `apiRequest`, or a field with that name that the local would shadow. Each method in this file declares a single ID local and a single request local, so a straight rename compiles. Other files still need a quick check for the same conflict. No behaviour changes, so a test only needs to confirm that both requests still send the generated ID and timestamp to ApiRequest unchanged.